The job tests repeat the same low-level Robolectric plumbing everywhere. They find a view by id and click it, cast to TextView to read text, read the latest toast, and pull the next started intent through shadows. Each test package also keeps its own copies of start, click and next. I want the tests to read as user steps on screens, with one shared set of helpers, so that new tests stay short and consistent.

In the favourites test, every click is written as click(row(...).findViewById(...)) or click(act.findViewById(...)). The goods package has its own static click(Activity, int) and next(Activity) in GoodsTests, and its start builds the activity with Robolectric directly. Other tests cast to TextView, call ShadowToast, or ask the application shadow for the next started activity. I want one vocabulary that every package uses. That means a click that takes a container (an activity, a dialog or a row view) plus an id, textOf, toast(), a no-argument next(), screen(intent) and tab(main, index), all in the common base that ShopTestBase and MyJobBase probably share.

Making next() global instead of per-activity changes what a check covers. Starts from any activity count, which matches how started() already works here. The GoodsTests copies have to go so they do not shadow the shared versions. Its start should build an Intent and hand it to open.

Edge cases: click(container, id) must still fail loudly when the id is missing inside a row. Every helper must settle afterwards as before. The existing assertions, such as the collectGoods count of 3 and the started screen names, should pass unchanged.